Several public fields on HistoricalSeries are named for something other than what they hold, and this makes the streaming and heat-index code hard to follow. The field called lookupIndex holds an exchange id. The field called overlay holds the heat-index series. The fields description, currency and notes hold the formatted last price, the absolute change and the percent change that make up the streaming title. Give these fields names that say what they store, and update every reader and writer so that behaviour stays exactly the same.

In the quote loader, the "exchange" tag parses the second '|' field into quoteData.lookupIndex, with -1 as the default. The "heatindex" tag lazily creates quoteData.overlay as a HistoricalSeries named "HeatIndex", sized to the current bar count, and then appends PriceBar2 bars to it. The live-quote path writes the formatted last price into description, the delta into currency, and the percent string into notes. Not one of these names matches its content. The javadoc on notes even has to explain that it is the percent change shown after description and currency. That is the whole problem: the meaning sits in comments and habit, not in the names.

I am doing a plain rename rather than adding accessors or wrapping the three title strings in a small object. The code reads and writes these fields directly in several places, and a rename keeps every call site a one-for-one swap with no change in behaviour. The new names are exchangeId, heatIndex, lastPriceText, changeText and percentChangeText. I will also update the javadoc so it no longer refers to the old names.

The fields are public, so the compiler is the checklist. ChartPanel2 builds the title from the three text fields under the streaming-mode check, and it also fills them from quote fields when there are more than 8 fields. Indicator's HEATINDEX branch aligns against the overlay series. Both must move with the rename. I still need to search for reflective or string-based uses, and for other writers of lookupIndex. Defaults must not change: -1 for the exchange id, null for the rest. A test should check that a heatindex line fills heatIndex, and that a live quote produces the same three title strings as before.